Starting a download in the contact detail screen can save to the wrong place. The background task reads the destination file field only when it runs, so a later change to that field redirects an already-queued download. Each download should write to the file chosen when it was started.

Right now startDownload queues an anonymous CallBusiness on the shared ThreadPools instance. Inside it, the code looks up the Downloader for urlStr and, when there is none, constructs one with the fragment's file field. The comment above the call even says the field is read when the task runs, not when it is queued. Anything that reassigns file between queuing and execution changes the target of a pending download, probably when the user starts a second download quickly. Because the field is read from a pool thread, it is also an unsynchronized read of fragment state.

The fix is to capture file into a final local, target, before queuing, and to pass target to the Downloader constructor. I will also flip the comment so it says the value is read at queue time. Making the field final or synchronizing on it would not express "per-call destination," so the local capture is the smallest accurate fix. One edge case remains. If a Downloader already exists in downloaders for the same urlStr, the new target is ignored, just as before. A test should queue a download, reassign file before the task runs, and check that the Downloader receives the original file.